The home page's real-time index row picks each card's icon by searching the displayed Chinese name for fragments like "体感", "湿度" or "风". The server now sends each index with a machine type ("feelsLike", "humidity", "wind", "aqi", ...) and its display name under "title". Because of that, names no longer reach the card, and icons depend on wording rather than on what the index is. Cards should show the server's title and take their icon from the type. Any type without a packaged icon should fall back to the default icon.

Today DTOLiveWeatherIndex deserializes key and value. getIcon runs a chain of key.contains checks to map the name to a suffix: feel, humidity, wind, uv, pressure, visibility, or default. It then looks up "ic_live_index_" plus that suffix through getDrawableId. If the server renames an index or adds a new one such as aqi, the card silently gets the default icon. The new payload puts the display name under "title", so the plain key field would stay null and the card would lose its name.

I'll keep the key field and getKey so callers don't change, and map it with @SerializedName("title"). I'll add a type field and build the icon name from it, lowercased, so "feelsLike" becomes ic_live_index_feelslike. The drawable names probably need a look, because the old code used "feel" and the new type gives "feelslike". The lookup is reflective, so an unpackaged name returns 0. In that case I fall back to ic_live_index_default, and 0 only comes back if that is missing too. An empty or null type goes straight to the default. I considered keeping the keyword matching as a second fallback. I dropped it because it would keep the wording coupling the change is meant to remove. getBgColor stays on bg_live_index_cell.

Other files are moving from AppContext to AppContextHolder for the application context, so getDrawableId switches too. Its null-context guard returning 0 stays. Tests should deserialize {"type":"humidity","title":"湿度","value":"60%"} and check that getKey returns "湿度". They should also check that an unknown or empty type yields the default icon id and that a null context yields 0.